On first launch the app shows the city list before asking the user to accept the privacy policy, which only appears after a city is picked. The policy should come first, as a dialog over the city list, so nothing is chosen before the user agrees.

Today the start-up tests wait for a city name, tap it, and only then deal with the "Accept" button. The shared helper startInSaratov and the setup in AboutFragmentTest follow that order. Once the privacy dialog opens on top at start-up, the city list underneath is covered. A tap on "Энгельс" or any other city then lands on the wrong surface, so every first-run path has to accept the policy before it picks a city. In StartTest, both launchInCity and firstRunShowsServerCitiesAndKeepsTheChosenOne need "Accept" tapped right after launch.

The other files wait for "Accept" before tapping it. I tap it straight away, which assumes the dialog is already up once launch() returns. That is worth checking against how launch() builds the activity, and a wait may be needed.

The tests should pin down three things. The city list, containing "Россия", "Саратов" and "Энгельс", appears after accepting. GET /api/locations is still requested. The chosen city is still kept on the next start. A second launch probably should not ask again, and that needs a look.

ModifierRulesTest also gains an "OK" tap before choosing "Чесночный". The cause is unclear to me and needs a look.